Updating a draft's details only works when the owner's detail listener is a CreateFragment. Any other listener crashes on a cast instead of hearing the outcome. Any detail listener should be told whether the fetch-and-update failed or succeeded.

Today DetailUpdateCallback handles a failed detail fetch by casting owner.detailListener to CreateFragment and calling onError(0). When the fetch succeeds, it sends the update with UpdateCallback. ErrorCallbackDelegate casts the same way: it calls onFailed(0) on failure, and on success it reaches into the fragment's parent. So the listener type is nominal, and every caller really has to be a CreateFragment. The cause is that DetailListener is empty, which forces the casts. I'll give it onError(int) and onSuccess() and call those directly. This is cleaner than adding instanceof checks or keeping fragment-specific calls.

The update reply can then go through ErrorCallbackDelegate, which already reports both outcomes for the same owner. I'll change it to call the interface methods, so no separate UpdateCallback is needed here. Note the callback naming: onStringResponse is the failure path and onErrorResponse carries the success data. CreateFragment, and any other listener, probably needs to implement the new methods.

A test with a plain fake DetailListener should pin down three things. A failed fetch yields onError(0) and sends no update. A failed update yields onError(0). A successful update yields onSuccess().